AttendanceFragment$28 refers to the photo-callback interface through a dollar-sign name and an import of that name, which is not how Java writes a nested type. The attendance controllers should use proper nested-type references so the code reads and compiles as ordinary Java.

AttendanceFragment$28 imports AttendanceService$ITakePhotoCallback and declares that it implements it. The real type is probably a nested interface ITakePhotoCallback inside AttendanceService. A binary-style name like that cannot be resolved from Java source, and AttendanceService is already imported. So I drop the dollar import and reference the interface as AttendanceService.ITakePhotoCallback. I could add a direct import of the nested interface instead, but the qualified form keeps the import list to what is already there and matches the style used elsewhere, such as View.OnClickListener and ViewPager.e in AttendanceMainFragment.

The class body stays as it is. The fields val$faceFileId, val$handled and this$0 and the logic around takePhotoResult and usingFaceCheck do not change, although their odd names are still unclear. Sibling controllers get the same cleanup. Whether any other $-style imports remain in this package still needs a look. The check is that the package compiles and that the callback still receives the take-photo result.